The income tax screen that lists financial years no longer lines up with the rest of the project. It still reads its year tables from the old constants holder and resolves its row colour through an old, unclearly named helper, and both of these are being reorganised elsewhere. The list's layout manager is also built from a bare integer rather than the activity. The screen should build again and show the "Current FY" header over the latest tax-year rows, then the "Past FY" header over the history rows, with the same colour and labels as before.

Right now `IncomeTaxActivity` builds `menuItems` from two tables. It adds a `Token` for "Current FY", then one `Label` per row of `incomeTaxYearLatest`, taking `[0]` and `[1]` as the text. It then adds a "Past FY" token and does the same over `incomeTaxYearHistory`. Both tables come from `finance.TaxationConsts`. The label colour comes from `b_2.a(this, R.color.tax_group)`, which is set twice with the same resource. The recycler then gets a `LinearLayoutManager`, `TableViews.setNoAnimator`, and a `SectionAdapter` with a `v_2(20, this)` listener.

The year tables are probably moving into `app.finance.InterestRateTables`, and the colour lookup into `content.ContextColors.getColor`, in the other files of this change. So the fix here is to point the import, the javadoc and the four table references at the new holder, and call `ContextColors.getColor(this, R.color.tax_group)` in both places. I keep the field names and the loop shape as they are, so the rows come out identical. I'm not merging the two duplicate colour assignments or the two loops into a helper. That would be tidier, but it isn't what this task is about, and it would make the rename harder to check.

The `new LinearLayoutManager(1)` call is its own problem. That constructor takes a `Context`, and the integer looks like an orientation value put in the wrong place. Passing `this` gives the default vertical layout, which is what a stacked menu needs. I'm not switching to the three-argument form with an explicit orientation. The default already matches, and the shorter call reads more clearly.

The edge cases stay as the existing comment describes them. Each row must have at least two elements, or indexing `[1]` fails. An empty table leaves its header with no rows under it. I still need to confirm that `InterestRateTables` exposes both arrays with the same `String[][]` shape, that `ContextColors.getColor` returns the same int type `Label` expects, and that nothing else still imports `TaxationConsts` or `b_2`. A test should check that the menu has the "Current FY" token first, then one label per latest row, then the "Past FY" token and one label per history row, each using the `tax_group` colour. It should also check that the recycler's layout manager is vertical.